When deleting entries that are referenced in the database, closing the confirmation dialog without answering currently counts as consent, and the delete goes ahead. Only an explicit Yes should allow the deletion. Any other response should cancel the whole batch, so data is not removed by accident.

In DeleteAction4, for each referenced item I show a YES_NO confirm dialog titled "fs.factory - Delete" plus the type name. The return happens only when option == JOptionPane.NO_OPTION. Dismissing the dialog with the close box or Escape returns something other than NO_OPTION, probably CLOSED_OPTION. That value falls through, so the item is treated as confirmed. The existing comment even says closing the dialog goes ahead. Treating an ambiguous answer as consent is the wrong default for a destructive action.

I could add an explicit check for CLOSED_OPTION next to NO_OPTION. Inverting the test to return unless option == YES_OPTION is simpler, and it also covers any other value the dialog might return. The batch behaviour stays as it is: a non-Yes answer on any item cancels the whole delete, including items already confirmed. I'll reword the comment to match. A test should check three things: closing the dialog deletes nothing, NO on a later item cancels earlier confirmed ones, and YES on all items deletes them.